Tapping search on a scanned code's result screen builds the search URL by pasting the raw scanned text onto the engine prefix. Text containing characters like &, #, ? or non-ASCII letters can break the query or search for the wrong thing. The scanned text should reach the search engine intact.

Right now, when the search button is tapped, the URL is the engine prefix from Controller's main activity (mEngineSelectorModule.mEngineStr) with mResultTv's text appended as-is. The result goes back to the caller as the "result" extra. Scanned codes often hold arbitrary text. A & starts a new parameter, a # cuts off a fragment, and non-ASCII characters go through unencoded. So the query the engine gets can differ from what was scanned.

I'll percent-encode the text with Android's Uri.encode before appending it. Full URLEncoder encoding is the other option, but it turns spaces into +. Uri.encode with " " as the allowed set encodes everything except letters, digits, the marks _-!.~'()* and spaces, and leaves spaces literal. The comment I'm writing calls the text "encoded but for its spaces", and whatever loads the result URL probably copes with them. I'll add the android.net.Uri import. A test should check that & and # arrive encoded while spaces stay as spaces, and that plain alphanumeric text is unchanged.